The call log restore test is unreliable. Its polling helper can report a timeout even after the awaited condition has been met, especially when the condition consumes something, such as taking the next started activity. The deleted calls the test builds may not survive in the database file, depending on how the sqlite3 tool is built. And the exported HTML check looks for raw digits rather than the phone numbers as the page shows them. The test should pass reliably and check what users actually see.

The `await` helper checks the condition in the loop header, idles the main looper, and sleeps. After the loop it calls `assertTrue` on the condition a second time. That is fine for a pure check. But the preview step passes a condition that assigns `shadowOf(app).getNextStartedActivity()` to `preview[0]`, and a second call probably finds nothing left and overwrites it with null. So a condition that has just succeeded can fail the assertion, or leave the preview empty. I want the condition evaluated exactly once per round: idle the looper, check, return on success, otherwise sleep. After the 500 rounds, throw an `AssertionError` with the same "timed out" text. Idling before the first check also lets queued work run before the condition is read. This matters beyond this test, because another restore test reuses `await` statically along with the other helpers.

The fixture SQL runs through the sqlite3 tool, and a build with secure_delete on by default would zero the freed space, leaving nothing to recover. Putting `PRAGMA secure_delete=off` at the top of the script keeps the removed rows on their pages whatever the tool's default. The SMS fixture needs the same pragma.

The HTML check currently looks for "1555000100" plus the index. The export probably renders numbers formatted, so the check should match "555-000-100" plus the index instead. The test should still require all six calls, remaining and recovered, in the exported page.